When a cached audio file is deleted, when its cache entry is only marked as not completed, or when a request finds the target file already present, the entry is left marked as READY. It should return to the plain NONE state so the list and later cache requests see the correct status.

In AudioCacheService, three paths end by calling cache.setStatus with CacheState.READY. The first is where the file at the target path already exists, just before broadcastAlreadyInCache. The second is the onComplete callback after a successful delete, which also calls setCompleted(filePath, false) and broadcastDeleted. The third is the "just update" branch, which only calls setCompleted(filePath, false). In the two delete-related paths, completed is set to false but the status still says READY, so the entry contradicts itself. In the already-present path no work is pending, and READY probably overstates what happened. Setting CacheState.NONE in all three places makes these outcomes leave the entry in its resting state.

I am keeping setCompleted, the broadcasts and the failed-delete else branch unchanged. I still need to check how readers of the status, such as the playlist adapter, treat NONE versus READY, so that deleted rows stop looking cached. A test should delete a completed entry, and also take the update-only branch. In both cases it should check that completed is false and the status is NONE. A third test should request a file whose target already exists and check that the status ends at NONE and that the already-in-cache broadcast still fires.